ButtonStateHandler still returns the old UnitResult sentinel when its boolean branch finishes, while the other lambda handlers are moving to DefaultLabel as their shared "no value" result. It should match them, so callers checking for that instance see one consistent value.

Today handle reduces the incoming code by a runtime key and switches on the result. Branch 13106 dispatches 677227 with the Boolean argument and then stores UnitResult.INSTANCE in a local typed as UnitResult. Other handlers such as PopUpToConfig, EnabledToggleAction and ModifierContent13 are switching their equivalent branches to DefaultLabel.INSTANCE. If this class kept UnitResult, it would hand callers a different sentinel from its siblings. Any caller comparing against DefaultLabel.INSTANCE would then treat this handler's result as a real value.

The fix is to change both the local's declared type and the assigned instance to DefaultLabel. Changing only the assignment would not compile against a UnitResult-typed local. The default branch still defers to super.dispatch, and case 1 is untouched. Any remaining UnitResult references across the project still need checking. A test should confirm that invoking the boolean branch returns exactly DefaultLabel.INSTANCE.